Each screen asks the current city's configuration which features it offers, but each asks in its own way. The map screen uses one kind of lookup for the paged variants of a feature and another for the list variants. Other screens use their own lookups again. This makes the city-capability checks hard to read and easy to get out of step. A city configured only with a paged source should be treated the same everywhere. The map should use the same single, consistent way of asking the city for a service and its parameters as the rest of the app.

The map fragment decides, for each POI group, whether the city supports that group. The groups are stops, parks, cams, VMS, traffic, train stations, bike sharing, scheduled events, weather, pollution, WiFi and charging stations. It runs this check in two places: in the per-type click handlers and in the method that rebuilds markers after recreation. Each check is an OR of two lookups on the current city. One is getPage with a paged key such as "PagedStops", and the other is getService with a ListTypes constant. The check also needs non-empty searchResults. The native traffic layer setting is read through getService(ListTypes.trafficSegments) and then getParam("UseNativeTrafficLayer").

The paged key and the list key name the same kind of thing: a service the city exposes. Reaching one through a "page" accessor and the other through a "service" accessor is an inconsistency. The other screens have the same problem. The home activity uses findSource, the base activity uses getSection and getEntry, and the search activity uses getWebService. All of these move to getService for the lookup and findParam for the parameter. The map has to follow, or it stays on an accessor the city model no longer offers in the same form. I also want the paged and list halves of each condition to go through the same call, so one lookup rule decides support.

I could keep getPage as a thin alias that delegates to getService and leave the map alone. That keeps two names for one concept, and the mixed conditions are exactly what makes these checks confusing. So I replace every paged lookup in this file with getService, keeping the same string keys. I change the traffic parameter read to findParam in the same way it is done for "VersionCode" in the base activity. The ListTypes halves of the conditions and the searchResults tests keep the code they have now.

The logic of each condition should not change. Every group still draws when either its paged service or its list service is present and search results exist. The rebuild path still requires the group to be selected and hold POIs, as its comment says. One thing to confirm is that getService, given a paged key, returns null exactly when getPage did. If a city file declared a paged entry in a way only the page lookup understood, that city would silently lose a group on the map. The city model and the sample configurations still need a look on this point.

For the traffic layer, the default stays true. The comment says any value other than "true" disables it, and Boolean.parseBoolean gives that except that it ignores case, so "TRUE" also enables it. The null check on the parameter keeps an absent entry at the default, as long as findParam returns null for a missing name the way getParam did. That also needs a check in the city model, along with every other caller of the old accessors in the files not yet touched.

A test should cover a few city setups. A city with only "PagedParks" configured and non-empty results should still produce park markers, both on click and on rebuild. A city with only the list service should behave the same. A city with neither should produce none. For the traffic segments service, an absent UseNativeTrafficLayer should enable the layer, "true" should enable it, and "false" or any other value should disable it.